Choosing a series poster starts playback of the series entry itself instead of letting the user pick an episode. The episode picker's retry button does not reliably reload the episode list, and a late answer from an earlier series could overwrite the list for the one now open. Leaving a poster's details with Back also resets the Movies or Series category filter to "All". Wanted: a series opens its episode list, retry really refetches, only the latest request's results appear, the episodes of the series stay known once one is played, and the chosen category survives returning from details.

Today `playMedia` checks access, sets the media kind, selects the item, records it in the history and goes full screen, whatever the item is. For a series poster that means the series is played as if it were a single stream, and nothing fills `episodeParentState`, so the picker never appears from this path. The picker's retry callback only bumps `episodeRequestState`. Whether anything else observes that counter to start a reload needs a look, but there is clearly no refresh and no cancelling of an earlier load tied to it. When an episode is picked, the parent is cleared and `playMedia` is called, but `playbackEpisodesState` is never given the list the episode came from.

I want one place that opens and loads episodes, reachable from both the series poster and the retry button. `playMedia` keeps its access check first, and if `xcId(item.seriesId)` is not blank it hands off to that loader instead of going full screen. The loader increments `episodeRequestState` and keeps that value as its request number. It cancels the previous `episodeJobState`, clears the old choices only when the parent's url differs, so a refresh of the same series keeps its list visible, and resets the failure text and sets loading. It then launches `loadEpisodes(episodeRepository, parent, refresh)` inside `runCatching`. A finished call whose number no longer matches the counter returns without touching state, so a slow answer for an older series cannot replace newer choices or clear the loading flag early. Failures store the exception message, falling back to empty text. Retry calls the same function with `refresh` true. Reusing the counter this way, instead of leaving it as a bare signal, keeps the staleness check in one spot.

On picking an episode I copy `episodeChoicesState` into `playbackEpisodesState` before calling `playMedia`, probably so the player can move between episodes. One thing to verify: if episode items themselves carry a non-blank series id, `playMedia` would reopen the picker instead of playing, so what `loadEpisodes` puts in `seriesId` needs checking. For the category, `remember` loses its value when the grid leaves composition while details are shown, so I switch to `rememberSaveable`, which a `SaveableStateHolder` can restore.

Tests should pin down several things. A series poster opens the picker and does not enter full screen. Retry reloads with refresh. A slow first request finishing after a second one changes neither the choices nor the loading flag. Reopening the same series keeps its choices while loading. Picking an episode fills `playbackEpisodesState`. The category remains selected after Back from details.